Several map screens scale marker icons to the screen width, and each carries its own copy of the same resizing code. MapaRuta has a private version and SeleccionRuta has a public static one. These copies can drift apart, so pins could end up looking different from one map to another. All maps should size their icons through one shared routine so that they behave the same and the code lives in one place.

Right now MapaRuta has its own private resizeImage(int). It decodes the drawable, divides the screen's widthPixels by Constantes.PROPORCION_ICONOS_PINCHO, and scales the bitmap to that width while keeping the aspect ratio. SeleccionRuta has a public static resizeImage(Context, int, int) that does the same arithmetic with a proportion passed in. The duplication is the problem. The comment in MapaRuta even says it scales "como en los demas mapas", which only holds as long as the copies stay identical.

I'll use a static resizeImage(Context, int, int) on MapaRutasCercanas as the single helper. In MapaRuta I'll call it with this, idIcono and PROPORCION_ICONOS_PINCHO, which gives the same result as the private method. In SeleccionRuta I'll point the call that builds the route-start icon at it as well, and delete its copy. I'd rather not keep SeleccionRuta's version as the canonical one, because then the pin-drawing map would depend on a screen it otherwise has nothing to do with. MapaRutasCercanas still needs a look to confirm it carries the helper with exactly that signature. The Bitmap and BitmapFactory imports become unused in both activities, and so does Context in SeleccionRuta, so those go too. The edge cases stay as they were: a drawable that fails to decode, or a proportion larger than the screen width, would still fail in the shared helper. A test should check that the pin and route icons come out the same size as before for a given screen width, and that the aspect ratio is kept.